The view callback that the video-recording presenter uses to switch the recorder screen into its recording state is named as if it sets the preview rotation, and its argument is called `circle`. Both mislead readers. The method and parameter names should say what they actually do.

In `RecorderActivity`, `setPreviewRotation(int circle)` does nothing with rotation. It shows the cancel text, resets the progress bar to 0 and sets its max to the argument, makes the bar visible, and shows the recorder hint. The Javadoc says the timer is reset and that the camera switch and flash are hidden. `VideoRecordPresenter` calls it with 20000 right after starting the recorder with that same 20000 value. So the argument is the maximum recording duration, not an angle or a "circle". The contract in `CameraContract.View` even names it `rotation`. I'll rename the method to `showRecordingState(int maxDuration)` and update the Javadoc.

This is a pure rename, so the interface declaration, the activity override and the presenter call all have to change together. Any other implementers of `CameraContract.View`, such as test fakes or mocks, probably need the same rename and still need a look. Behaviour stays the same. A test should check that after starting recording, the view receives `showRecordingState` with the presenter's duration and the progress bar max matches it.